The SJCL decryption helper in JNIBridge, getMsgFromJni, takes parameters named data1 through data4 and length1 and length2. The only way to know which is the iv, the ciphertext, the password, the salt, the iteration count or the key size is a mapping in the doc comment. Callers and reviewers have to cross-check positions against that comment, and a mix-up between the arrays or the two ints is easy to make and hard to spot. The parameters should name what they are. The comment should stop being a lookup table. Behaviour must not change.

getMsgFromJni runs PBKDF2-HMAC-SHA256 over data3 with salt data4 for length1 iterations, producing length2 * 8 bits. It then builds SJCL's CCM nonce from data1. It finds the smallest byte count from 2 up to 4 that holds the plaintext length, which is data2.size minus the 8-byte tag, and raises that count to 15 - data1.size if it is lower. The nonce is data1 truncated to 15 minus that count. The body decrypts data2 with a 64-bit tag and returns null on InvalidCipherTextException. The logic is fine. The problem is that nothing in the signature says which argument is which, so the doc comment has to carry the whole mapping.

I'm renaming the parameters to iv, ciphertext, password, salt, iterations and keySizeBytes, and using those names throughout the body. I'm keeping the order and types exactly as they are so every call site still compiles and passes the same values. I'm not reordering or wrapping the arguments in a data class, because that would touch callers for no gain. The name getMsgFromJni is unclear, but it is what callers use, so I leave it alone. With the names self-describing, I trim the doc comment to the parts that still add information: the ciphertext carries its 64-bit tag, the key is PBKDF2-HMAC-SHA256, the cipher is AES-CCM without associated data, and null means the tag did not verify. The calling code probably uses positional arguments, but any caller using the old names as named arguments would break, so that still needs a look across the project.

The existing tests should pass unchanged, because the arithmetic is identical: the nonce length rule, the minus 8 for the tag, and keySizeBytes * 8 for the derived key bits. A useful regression test decrypts a known SJCL vector and confirms the plaintext. A second test flips one ciphertext byte and confirms the function returns null.